Several GraphQL fragment and operation classes, including the personal VOD info fragment, declare their required `id` field with `ResponseField.forCustomType`. That call probably does not match the custom-scalar factory `ResponseField` actually provides. These `id` declarations should resolve and build, and `id` should keep being read as the custom `ID` scalar.

In `PersonalVodInfoFragment`, `FIELDS` has three entries in a fixed order. `__typename` is built with `h` and is non-null. `id` is built with `forCustomType`, is non-null, and carries `CustomType.ID`. `bookmark` is built with `g` and is nullable. Every other entry calls one of the single-letter factories on `ResponseField`. The `id` entry is the odd one, and the same `forCustomType` pattern repeats in many classes. I'll switch `id` to `ResponseField.b`, which I expect is the custom-type factory taking the same arguments. That fixes the call at each site rather than adding a `forCustomType` alias to `ResponseField`, which would only add a second name for the same factory.

Arguments, nullability, `CustomType.ID` and array position all stay the same. The mappers read `FIELDS` by index, so `id` must stay at position 1. The same swap is needed in `VodAssetDetailsEntitlementsFragment`, `MessagesConnectionFragment`, `ContentFolderItemEventFragment`, both places in `CreateNetworkRecordingMutation`, both in `ReminderEventDetails2`, and `CastVodAssetQuery`. Further files probably need checking for any remaining `forCustomType` calls. A test should check that `FIELDS[1]` is the non-null `id` field with `CustomType.ID`, and that parsing a response yields the expected `id` string.